DefaultRandom ignores the bounds callers pass. nextIntInRange always uses 0 as its lower bound. nextLongInRange always returns values in [0, 1000). nextSmallLong throws NullPointerException on every call. These methods should honour the caller's range and produce a value. Any code relying on this default generator gets wrong or crashing results today.

Three overrides in DefaultRandom break their contracts. nextIntInRange passes a hard-coded 0 to IMPL instead of minInclusive. nextLongInRange discards both arguments and asks IMPL for [0L, 1000L). nextSmallLong does `throw null`, which always raises NullPointerException. Each method is a thin wrapper around IMPL, which already takes the full bounds. So the fix is to forward minInclusive and maxExclusive unchanged and to delegate nextSmallLong to IMPL.nextSmallLong(). Adding clamping or validation in the wrapper would duplicate whatever IMPL does. The comments that describe the broken behaviour go away along with it.

Edge cases such as minInclusive >= maxExclusive or negative ranges now reach IMPL. How IMPL handles them probably needs a look. Tests should check that results from both range methods fall within arbitrary bounds, including negative minimums and long ranges beyond 1000. They should also check that nextSmallLong returns instead of throwing.